ActionLambda dispatches on `kind`, but several of its branches (kinds 0, 2, 3, 5, 6 and 8) carry internal behaviour from libraries: foundation's legacy text input session, navigation's navigate lambda, the supabase-kt storage upload request, animation-core's InfiniteTransition frame, and a gestures animation frame. No app code constructs these kinds. They make the class hard to read and tie it to many unclear types. Each of those kinds should fail loudly and name the library behaviour it belonged to. The app's own kinds should behave exactly as they do today.

Right now ActionLambda.d switches on `kind` and treats owner, name, extra and extra2 as whatever each case needs. Kinds 1, 4, 7 and 9 are app logic: flow node editing, template message params, channel read counting and a Context/endpoint branch. The other six are different. Kind 0 builds an a0.n1_2 session and returns a DisposeAction. Kind 2 calls a navigator with a route, a Bundle and a nav entry. Kind 3 starts a channel through an EditCommandLambda dispatcher and always returns a new f0.f0_2. Kind 5 sets Content-Type and x-upsert headers and runs decorators. Kind 6 steps an infinite-transition job group by a rate. Kind 8 advances a progress value from an animator.

None of these six are reached from app code; they are library internals that share this class. The trouble is that they look like app behaviour. Someone reading kind 6 would think the rate-zero branch or the Long.MIN_VALUE reset was ours to maintain. Kind 6 also casts owner to a1.i1_2 into an a1.i3_2 local, and that typing is unclear. These branches also drag in types like a0.*, b3.*, dg.* and p.*, plus the EditCommandLambda import, which only kind 3 uses.

I'll keep the switch and its numbering, and make each retired case throw UnsupportedOperationException. The message names the library behaviour, and a one-line comment says no app code builds it. I won't delete the cases and renumber, because callers pass the kind as a number. Shifting 7 and 9 would silently change which app behaviour runs. I also won't fall through to returning wg.a0_2.a, because that would hide a wrong construction behind a harmless-looking Unit. A throw with a named message makes any accidental use obvious. The kind-based layout of the class stays as it is.

The main risk is that some path really does construct one of these kinds. That would turn a working call into an exception, so before landing I need to check every ActionLambda construction site for kinds 0, 2, 3, 5, 6 and 8. After the change, EditCommandLambda is no longer referenced and its import goes. ChatActionLambda, Bundle, Iterator and List may still be used by the remaining cases or elsewhere in the file, so I'll check each before touching its import rather than assume. The sibling dispatchers, DispatchingFunction and DataLoader, get the same treatment for their library-internal kinds. That includes dropping imports such as the gms ads types and IOException, so the compile stays clean across all of them.

The surviving cases must stay as they are: kind 1 still returns wg.a0_2.a after editing, kind 4 still writes the payload under "template_message_params", and kind 7 still stores the read count into readCount.s. Nothing in those bodies changes, and keeping their case numbers is what preserves the callers.

A test should build ActionLambda with each of kinds 0, 2, 3, 5, 6 and 8 and assert that d throws UnsupportedOperationException with the matching library-named message. The input argument shouldn't matter, since the throw happens before any cast. It should also run kinds 1, 4, 7 and 9 with representative captures and check they return the same results and side effects as before. That pins down that the numbering did not drift.